The home page's new-comics row lets users subscribe to a comic and cancel the subscription, but the home page API has no calls for this. Subscribing should add the comic to the user's favourites and cancelling should remove it, so the detail page, reader and library stay in step.

The home page service only has GET requests today, such as requestModuleData with a dynamic @Url and a module_id query. Nothing in it can change server state. On the server, a subscribed new comic is simply a favourite. So rather than create a separate subscription concept, I reuse the favourites collection endpoints. The view holder then reports each change as favourite event 2, which the detail page, reader and library probably already listen to.

I add two form-encoded POST methods. subscribeNewComic posts comic_id to v1/Comic/collection/add. cancelSubscribeNewComic posts to v1/Comic/collection/del, where the field is named comic_id_list. I send a single int there, and it still needs a check that the server accepts one id in that field. Both return Observable<BaseResult<Object>> without the Response wrapper, because only success or failure matters and the body does not. The view holder has to call these and send the event afterwards. A test should pin down the paths, the form field names and the form encoding of both calls.